The card list presenter still depends on cryptic reactive types and calls such as sc.b_2, Bc.z_2, rc.g.i, Ic.a_2.b and a single-letter subscribe method. It also pulls in RequestDispatcher and base.BasePresenter. No one can read or maintain this code. It should use the standard RxJava 3 API and the project's current base presenter and request component, the same as the other presenters being moved over.

Right now CardListPresenter reads the selected card once during bind and wraps a FilterCardsTask built from service.locationRepository and that card. It turns the task into a stream with rc.g.i and puts it on a scheduler with .o(Ic.a_2.b). It then passes the result to scheduler.createRequest and subscribes a CardListSubscriber through .c(...). The subscription field is typed sc.b_2. None of these names says what it is. They line up with Observable.fromCallable, subscribeOn(Schedulers.io()), subscribe and Disposable from io.reactivex.rxjava3, and the sibling presenters (TransferFundsPresenter, ChangePasswordPresenter, CasesRetrieveObserver) are getting exactly the same mapping. I'll follow it so the codebase stays consistent. I won't add my own wrappers. The scheduler field becomes AppComponents in place of RequestDispatcher, and BasePresenter comes from mvp.

The behaviour has to stay identical. The card captured at bind time still goes into the task, the work still runs on the io scheduler, and the same subscriber still gets the result. CardListSubscriber probably implements the old observer interface, so I still need to check it. Its callbacks would have to become onSubscribe/onNext on Observer, or subscribe() won't compile or dispatch correctly. The same goes for whatever assigns the subscription field. I also need to confirm that AppComponents.createRequest accepts and returns an RxJava 3 Observable. A test should check that bind triggers one FilterCardsTask with the held card and that the result reaches CardListSubscriber.